The codes of the code lists "PREDMET_ZNAMKA", "TYP_UKONCENIA" and "STUPEN_STUDIA" are typed out as raw strings wherever they are used: in the AIS CSV importer, the in-memory code list and fact type DAOs, and the user edit page. One mistyped copy compiles fine and only shows up at runtime, as a lookup that finds nothing. I want each of these codes defined once, next to the code list DAO, and every caller to refer to that definition. The string values must stay exactly as they are, because existing data is keyed by them.

Today AisImporterCSV looks up code list values by passing literal strings to ciselnikDAO.getHodnotaCiselnikaByKod. It uses "TYP_UKONCENIA" for the shared exam completion type, "STUPEN_STUDIA" in getStupenStudia for the BC, ING and PHD levels, and "PREDMET_ZNAMKA" in the random grade picker. The same strings appear elsewhere. CiselnikDAOMemory creates two of the lists under them. TypFaktuDAOMemory fetches those two by code with getCiselnikByKod, and its comment says that constructor fails if the lists are missing. PouzivatelEdit builds its study-level selection model from "STUPEN_STUDIA".

The problem is that nothing ties these copies together. The memory DAO and TypFaktuDAOMemory already point to each other through comments only. If one spelling drifts, the other side gets nothing back from the lookup. In the importer that probably means a null HodnotaCiselnika is stored on a fact, or a null ends up in the selection model, with no compile-time warning.

I'll declare the three codes as String constants on the CiselnikDAO interface. An enum would be stricter, but getCiselnikByKod and getHodnotaCiselnikaByKod take a String. The codes are also persisted values, so an enum would force a conversion at every call or a change to the DAO signatures, which is a larger change than this needs. A separate constants holder would work, but the DAO is what every caller already holds, and it is the natural owner of list codes. Interface constants also let CiselnikDAOMemory, which implements CiselnikDAO, use them unqualified in its constructor. Other callers write CiselnikDAO.TYP_UKONCENIA and so on. PouzivatelEdit and TypFaktuDAOMemory will probably need an import of CiselnikDAO if they don't already have one.

The values must be byte-for-byte the old strings, since stored Ciselnik rows and any other implementation of the DAO are matched on them. I'm deliberately leaving the value codes alone. The importer already has its own ZNAMKA_A through ZNAMKA_E and SPOSOB_UKONCENIA_SKUSKA constants, and "BC", "ING" and "PHD" stay as literals. Scope stays at the list codes. I should also search the rest of the project, including any non-memory DAO implementation, templates and seed data, for remaining string copies of these three codes.

A test should pin each constant to its current string value, so a later rename can't silently break stored data. It should also check that a fresh CiselnikDAOMemory returns non-null lists for CiselnikDAO.PREDMET_ZNAMKA and CiselnikDAO.TYP_UKONCENIA. Constructing TypFaktuDAOMemory from that DAO should succeed. On the importer side, getStupenStudia and the grade picker should resolve to non-null values for each branch when the backing DAO contains the lists.